The single-sound counterpart of the "ju" combo is built with the wrong IPA helper, so it does not represent a palatalized close back rounded vowel. It should be that one palatalized /u/ sound, matching what the separate j-plus-u sequence spells out, so both forms agree.

Today `singleCombo` is built by passing `Phoneme2.u_Close_back_rounded_vowel` to `IpaSymbols2.audioSymbolOf` with the arguments `null, 2, null`. The comment says this field is meant to be a single sound built with a count of 2, not a sequence of two targets. Nothing in that call says the /u/ is palatalized, yet this field is the one-sound form of `juCombo`. I'll build it with `IpaSymbols2.prefixPalatalize$default` instead. The name's form is unclear, but it should prefix a palatalization mark to the base vowel.

I won't turn it into an `IpaSequence` like the neighbouring fields. The comment makes the single-sound shape deliberate, and `juCombo` already covers the two-target form. I'll keep the same arguments, `null, 2, null`, so the count of 2 stays as it is, and leave `juCombo`, `jehCombo` and `shtCombo` alone. Other call sites into `IpaSymbols2` are moving to `get`-style accessors at the same time, so anything else that reads `singleCombo` still needs a look. A test should check that `singleCombo` is still one sound rather than a sequence, that its base is the close back rounded vowel, that it carries the palatalization prefix, and that `juCombo` still holds the j and u targets.